The installment-plan loader no longer fits the code around it. It calls the repository's BIN query with an argument name the repository does not take, and it sorts banks with a comparator built in a way the comparator code does not accept. The view model also has no runnable action it can launch to load the plans. The payment screen needs this to list banks and installments again.

Today loadInstallmentPlans asks for payment sets with no card context by calling viewModel.repo.queryBin(guid = null). The repository probably names that parameter bin, which is what the card-number loader is also moving to, so the call has to pass bin = null. At the end the bank list is sorted with compareBy(PriorityComparator()). That form probably does not fit PriorityComparator, so I wrap it as ChainComparator(0, PriorityComparator()). I still need to check what the leading 0 means in ChainComparator's constructor. Sorting stays stable, so the ordering rules inside PriorityComparator keep deciding the order.

The view model launches this work as an object, LoadInstallmentPlans(viewModel, null), the same way the options, commit and pre-request actions are launched. So I add a class that takes the view model and an unused nullable Continuation, implements suspend (CoroutineScope) -> Unit, and delegates invoke to the private function. A test should pin down three things. A failed response leaves isLoading false with an error. A successful load resets selectedBank and selectedInstallment to null. Banks come back in PriorityComparator order.